Some local variable names in the utility class are misleading. In isExitsSdcard, `SDpath` holds the storage state, not a path. In the scaling helper, `picwidth` and `picheigh` hold screen dimensions, not picture ones. Rename them so the code reads truthfully, with no change in behaviour.

In isExitsSdcard, Environment.getExternalStorageState() returns a state string, which is compared to MEDIA_MOUNTED, yet it is stored in a variable called SDpath. In the scaling method, the values come from the display's DisplayMetrics.widthPixels and heightPixels and are divided by tempwidth and tempheight to get scalewidth and scaleheight. They are named picwidth and picheigh, with a misspelling, which suggests image dimensions. Anyone reading the scale math could easily invert it. I'll rename them to state, screenwidth and screenheight. The same kind of cleanup is happening in sibling classes such as ClipBoard and ConfigReader.

This is purely a rename of locals. The comparisons, the division and the matrix logic stay identical. The variables are method-local, so no callers need updating. I only need to catch every use within each method. The existing integer-into-float division is left as it is, since this task is about names alone. There is no new behaviour to test. A successful build and unchanged results from both methods are enough.